When the editor-mode guards in SharedPreferencesManager fail, they copy the current EditorType by turning it into its name and then looking the name up again. This happens on the open, close and put paths. It is a needless roundtrip that makes the error paths harder to read. The guards should keep the mode value directly, and the thrown exceptions and the reset behaviour should stay exactly as they are.

In the three guard blocks (open, close, put), the code saves the current mode before resetting editorOpened to EditorType.NO_EDITOR. It does this with EditorType.valueOf(editorOpened.toString()). Enum constants are singletons, so this roundtrip gives back the same constant that editorOpened already held. It also relies on toString matching the constant name, which is true unless EditorType overrides toString; I still need to check that. Keeping a plain reference is enough because the reset only reassigns the static field. The saved local keeps pointing at the old constant. So assigning oldEditorOpened = editorOpened is equivalent and simpler. I am not adding a helper or restructuring the guards. The clearing of the editor and the exception messages stay the same, so the behaviour does not change.

A test should cover each guard. Opening while another editor is open must throw an IllegalStateException that names both modes, and editorOpened must end up as NO_EDITOR. Closing or putting with a mismatched type must also throw, name the previously open mode, and drop the uncommitted puts. While I'm tidying, I'm also renaming the capitalised parameter in UserAccount.setGartaViaUser to gartaViaUser, which changes nothing at runtime.